The bonus banner that slides up from the bottom of the bonuts screen is parked off-screen by an amount that doesn't match its own height. As a result, a full upward slide can leave part of it hidden. It should wait exactly its own height below the bottom edge, so the slide brings it fully into view, and a test should guard this.

The achievement test already waits until getBonutsLayout is shown and tvGetBonuts starts with "Meal posted: +5 bonuts". Nothing checks where the banner rests before it animates. It slides up by -100% of its own height, so the starting offset has to equal that height. If the bottom margin is a fixed value, the slide ends with the banner either partly clipped or floating above the edge, depending on the text and layout. I want the negative bottom margin on the banner to be tied to its measured height. That is probably set after layout in the fragment, and I still need to confirm where the margin is applied.

For the test, I read the layout params as ViewGroup.MarginLayoutParams and assert that the negated bottomMargin equals getHeight(). I make this check right after the banner is shown, because that is when it has been measured. Comparing against the real height, not a constant, keeps the test valid if the banner text wraps or the dimensions change.